The onboarding screen's view fields (the login and router groups, email and password inputs, show/hide password button, their containers and icons, and the root view group) carry bare `@BindView` annotations that name no view. The code doesn't compile and nothing gets bound. Each field needs to bind to its real view in the onboarding layout so login works again.

Today every view field in OnboardActivity is marked `@BindView` with no argument. The ButterKnife annotation needs the id of the view to bind, so this probably fails at compile time. Even if it got past that, no field could be resolved against `R.layout.activity_onbroad`. The fix is to give each annotation its layout id: `R.id.viewGroup`, `group_router`, `group_login`, `frameBlock`, `edt_email`, `edtPassWord`, `btnShowHidePassword`, `lnlEmail`, `lnlPassword`, `iv_email` and `iv_password`. Where a field name differs in style from its id, as with `groupRouter` and `edtEmail`, I take the id that the layout actually defines. I still need to confirm each one exists in that layout.

I keep ButterKnife instead of switching these fields to `findViewById` or another binding approach. The rest of the activity and the other screens getting the same fix rely on injected fields, so swapping mechanisms for one screen would be a larger, inconsistent change. The main risk is a wrong or missing id. Required bindings probably throw at bind time, so a test should build the project and launch the onboarding screen, checking that these views are non-null and that the show/hide password toggle and login group behave as before.